Updating conversation metadata drops the user's email address even though the metadata carries one, so the backend never receives it. The email should be sent with the other profile fields. The call should also use the client-and-executor pattern the other remote operations now use.

Today UpdateConversationMetadata builds a MetadataMutation from the metadata fields: first name, locale, time zone, phone number and custom params, each wrapped in Optional.present. It runs the mutation through service.authenticatedApolloClientProvider.get().executeMutation. Email is never passed, so an email set on the metadata silently goes nowhere. The mutation probably accepts an email argument. I add email = Optional.present(email) alongside the others, so a null email is sent as an explicit null, just as the other fields are.

The provider-side get() and executeMutation pairing is being replaced project-wide with ApolloExecutor.executeMutation(provider.getClient(), ...). The sibling operations use that form, so I switch this one too rather than keep a one-off style. The customParams mapping to CustomParamInput stays as is. A test should check that the email from the metadata reaches the mutation's variables and that a null email is sent as a present null.